After login, the ads list the server sends with the login or new-user reply is thrown away. Student ad screens later have nothing cached to show. The login step should keep that ads data for the rest of the app. It should also open the main screen as a checked class reference, so the launch does not depend on a hard-coded class name string.

Right now the login handler takes the reply for message 97 or 98 and stores the user JSON, the book JSON, the book id and the book status in AppPrefs. It writes the user id under "UserID" in the "kaouyu" prefs, updates myuser and starts the main screen. The reply has an eighth element, index 7, which holds the ads, and nothing reads it. Ad data is lost at the one point where we receive it. I'll save it with an AppPrefs setter next to the other values, using optString(7) like the neighbouring calls. That way an older reply without that slot stores an empty string instead of throwing. The javadoc on loginHandler should list ads as the last field. AppPrefs probably needs the new setAppAds method, and whatever reads ads (WordHomeFragment2's ad code) should read from there.

The intent is built with setClassName and a package-qualified string. That compiles even if Main2Activity is renamed or moved. Using new Intent(this, Main2Activity.class) moves that check to compile time, and the "haskewen" extra stays the same. A test should drive a 97 reply with eight elements and check that the stored ads match element 7, and that the next started activity is Main2Activity.